In the sign-in history list, loading a further page that comes back null or empty wipes out every row already shown. The history should stay as it is when a page has no data. Also, a head row can show its date header while the time label and clock icon stay hidden. Both must appear reliably.

At present addSignModel appends a non-empty page and recomputes the head and final flags over the whole list. When the page is null or empty, its else branch replaces arrayList with a fresh empty list and then calls notifyDataSetChanged. That is wrong for paging: an empty page just means there is no more data, so the rows already loaded should survive. I drop the else branch so nothing happens to the list except the notify. I also update the method comment, which currently documents the replace-with-empty behaviour. A real reset, if one is needed, probably belongs to a separate method, and its callers still need a check.

In getView, a head row makes rl_history_head visible. tv_time_right and img_clock are probably hidden elsewhere for non-head rows. Because views are recycled, a head row can reuse a view where those two stay hidden. I set both visible in the head branch. A test should show that an empty page after a full page keeps the count, and that a recycled head row shows the time and clock.